When the face stream behind the "face myself" screen fails, the error is silently swallowed. The screen just stops updating and leaves no trace of what went wrong. Failures on this stream should show up in the log so they can be diagnosed.

In its init block, FaceMyselfViewModel subscribes to repositoryFace.faceMyselfObservable on Schedulers.io() and posts each emission into mutableLiveDataFaceMyself. The error consumer is an empty lambda. So when the stream errors, the subscription ends and nothing is recorded. The observer keeps the last value it had, and nobody can tell that the stream died. The empty handler does at least keep RxJava from routing the error to its global handler, which would probably crash the app. I don't want to lose that.

The smallest useful fix is to keep an error consumer and log the throwable inside it with Log.e, passing the throwable so the stack trace is kept. That needs the android.util.Log import. The disposal through disposeBag stays as it is.

I'm not adding retry or exposing an error state through LiveData. Both change behaviour the UI would have to handle, and this need is only about seeing the failure. Nothing else should need to change. A test could push an error through a fake repository and check that the view model doesn't crash and doesn't post any value.